In the photo picker's album list, each album's photo count comes up one short, because the first photo found in a bucket is never put into its album. The Camera album with two photos shows one. Albums should list and count every photo they hold.

In both loading passes of GalleryLoadTask, when albumEntry is null for a bucket, the code creates the album and adds it to Cache.albumsSorted. The call to albumEntry.addPhoto(photoEntry) sits in an else-if, so it runs only for later photos that find an existing album. The photo that caused the album to be created is dropped, and every album loses exactly one photo. The fix is to close the creation block and then run the add as a separate if on its own. The add keeps its guards: albumEntry not null, and neither the Engage nor the OfficeChat path excluded. Newly created albums then get their first photo too.

I could instead add the photo inside the creation branch, but the excluded-path checks would then have to be repeated there. A standalone check keeps one rule for every photo. The same pattern appears in both passes and needs the same fix in each. In the album screen test, the Camera item's albumCount should read "2", and tapping it should still return bucketID 7.